In the share screen's output quality options, the target sizes for Medium (1024) and High (2048) are written as bare numbers in several places. They appear in the enum entries' fixed sizes and again in the background-based scaling for each quality. Keeping these in sync by hand invites drift. Each quality's size should be defined once and reused everywhere, with no change in the resulting image sizes.

Medium and High currently declare their base size as CGSize(1024.0f, 1024.0f) and CGSize(2048.0f, 2048.0f). The branches that compute the size from backgroundImage then repeat 1024.0f and 2048.0f when working out maxRatio. Medium scales the shorter side to 1024, enlarging if needed. High uses 2048 but only applies it when maxRatio > 1.0f. If someone adjusts one value and misses its twin, the declared size and the computed size disagree without any error. So I want one named value per quality, MEDIUM_SIZE and HIGH_SIZE, used in both the enum constructor argument and the ratio computation.

The constants must be Float, because they divide Float dimensions and feed CGSize, which already takes 1024.0f-style literals. They also have to be reachable from the enum entry arguments, which probably means a companion object or the top level, and I still need to check that initialization order works there. The comments quoting 1024 and 2048 as examples can stay, since the numbers don't change. A test should confirm Medium and High still report 1024x1024 and 2048x2048. It should also check that a 2000x1000 background gives 2048x1024 for Medium and that a 4000x3000 one stays 4000x3000 for High.